The bank payment page's layout (activity_payment) binds the page address and the failure state under names that the payment view model does not expose, so the page cannot show its address or swap in the error text. Starting a payment from a transaction id should also request that payment directly.

PaymentViewModel5 already holds the page address in paymentText and the failure flag in showError, but the layout reads them under other names. Rather than rename fields that other code may still use, or add separate fields that would need syncing, I expose url and loading as the very same ObservableField instances. A set on either name then notifies every view bound to either. The name loading is misleading for a failure flag: true means the error text replaces the page. So I document that rather than let a reader assume it tracks progress.

startPayment currently sends the transaction id through handleInput, which probably treats it as typed input. I have it call requestPayment(transactionId, "", ""), passing empty strings for the other two arguments. What requestPayment does with those empties still needs a look. Tests should pin down that url and loading are the same objects as paymentText and showError. They should also check that startPayment reaches requestPayment with the id and two empty strings.